The delivery info screen adds a pickup picker (map or store) into its container every time its views are initialized. After the view is recreated, for example on rotation or when returning from the back stack, a second picker stacks up. The picker should be added only once.

Right now initViews in GalnoVelDeliveryInfoFragment unconditionally begins a child transaction. It adds PickupMapFragment on HMS-only devices and PickupStoreFragment otherwise, both into flPickupContainer. The childFragmentManager restores its existing children when the fragment or its view is recreated, so the saved picker comes back and initViews then adds a fresh one on top. The result is duplicated pickers. Which one submitDeliveryInfo reads coordinates from is then probably ambiguous.

I'll check childFragmentManager.findFragmentById(R.id.flPickupContainer) first and only add a picker when that returns null. That keeps the HMS-versus-store choice unchanged, so it still matches submitDeliveryInfo. A savedInstanceState null check is an alternative, but it would miss view recreation from the back stack, where the child fragments survive and no state bundle is passed. Asking the manager directly covers both cases. A test should recreate the fragment and assert that flPickupContainer holds exactly one child of the expected picker type.